Every call to observe connectivity registers the network monitor with the ConnectivityManager again. When more than one screen or component calls it, the same callback is registered twice, which the system may reject. Repeated calls should work, with the callback registered only once.

NetworkMonitor is a Kotlin object, so there is a single callback instance for the whole process. Yet observeConnectivity calls registerDefaultNetworkCallback (from N) or registerNetworkCallback with an empty request (before N) every time it runs. A second caller therefore registers the same callback again. ConnectivityManager probably objects to a callback that is already registered, and the shared connectedLiveData is the same object anyway, so registering more than once gains nothing. I'll put a private boolean on the object and only register while it is false, setting it once registration is done. The initial connectivity check that follows still runs on every call, so each caller gets a fresh starting value.

Nothing here unregisters, so the flag never goes back to false. If unregistering is added later, it must clear the flag. Concurrent calls from different threads could both see false, but callers probably call from the main thread. A test should call observeConnectivity twice and verify there is only one register call.